The logging calls throughout the hand-off code go through single-letter methods such as L.a, L.b, EasyLog.a and EasyLog.b. A reader cannot tell from a call site whether it writes an ordinary line, a debug line, an info line or an error. This makes the code harder to read and review, and easy to misuse. The logging facades should offer descriptive method names, and every call site should use them. What each call logs, and under which conditions, should not change.

In this settings utility the log calls sit in isAppHandOffEnable, getAppMetaDataValue and queryHandOffSettingEnable. They report the query result, exceptions caught while reading the provider cursor or the app metadata, and the case where providerClient is null. Each is an L.a(TAG, format, args...) call, so this facade takes a format string plus varargs. In other places L.a takes an already-formatted string instead. The other shortcuts are L.b for the addReadCallBack traces, EasyLog.a for informational lines and EasyLog.b for exceptions that carry a Throwable. None of the names says what it does, so I am renaming them rather than adding comments or wrappers at each site. The rename puts the meaning where the call is made.

The mapping I am using is L.a to L.log, L.b to L.logDebug, EasyLog.a to EasyLog.info and EasyLog.b to EasyLog.error. It has to be one-to-one, so the renamed methods must keep their existing signatures. That includes the varargs form this file relies on and the Throwable overload used in the parsing paths. Level and output stay as they are. I am deliberately not changing call semantics. Some wrappers format eagerly with String.format and can throw when placeholders don't match the arguments. Fixing that is a separate concern, and mixing it into a rename would make the review noisy.

The logger classes themselves still need a look. I have to rename or add the methods there and update every call site in the project, since any caller I miss will fail to compile. That failure is actually useful: a full build tells me whether I have found them all. Afterwards I should search for leftover .a( and .b( calls on L and EasyLog. A test only needs to confirm that the build passes and that log output stays the same. For example, the catch branch in queryHandOffSettingEnable should still produce the same "failed; e:" message.